ShiftingPointsRepository leans on several odd in-house helpers for work that standard libraries already do. saveIfAbsent checks for an existing event through a ConnectionData helper. observeLatest builds its stream from RoomFlows, FilteredFlowable, nested Ble wrappers and a final SubscribeAdapter. That chain is hard to read, ties callers to an unusual return type, and makes the repository harder to maintain and test. The behaviour should stay exactly the same. The query should use the standard Room reactive support and RxJava operators, observeLatest should return an ordinary Observable, and the Kotlin standard collection helper should handle the first-element check.

Today observeLatest acquires a RoomSQLiteQuery that selects the newest shifting_points_change_events row for the bike and binds bikeId to it. It feeds that query to RoomFlows.createFlow together with the table name, so the query reruns whenever the table changes. The result is wrapped in a FilteredFlowable using FunctionPredicate(28, DrareVexStateMapper.variant11). Two Ble layers follow, applying SwitchMapper(3, DrareVexStateMapper.firstElement) and then SwitchMapper(4, new ShiftingPointsMapper(this, 1)). The whole thing is converted with toAdapter() into a SubscribeAdapter. From the arguments, the chain reads as filter, map, map, but the wrapper classes and the trailing integer flags make that hard to confirm at a glance. saveIfAbsent calls ConnectionData.firstOrNull on the DAO's list result to decide whether an event already exists.

My plan is to write the same pipeline in plain terms. RxRoom.createFlowable with the same database, table array and ShiftingPointsQuery supplies the invalidation-driven source. The predicate goes into .filter. The two SwitchMapper instances go into successive .map calls, and .toObservable() produces the return value. I keep the predicate and mapper objects exactly as they are, so the filtering of empty results, the first-element extraction and the GearSet mapping do not change. The Ble constructors take a trailing 0 flag and FilteredFlowable takes a 1. I am assuming these select plain map and filter behaviour rather than something like switch or concat semantics. That assumption is worth a quick check before relying on it. For saveIfAbsent, ConnectionData.firstOrNull becomes CollectionsKt.firstOrNull, which returns null for an empty list as the null check expects.

Changing the return type from SubscribeAdapter to Observable alters the public signature. Every caller of observeLatest needs a look, because anything that used adapter-specific methods or cast the result will break. The imports for RoomFlows, SubscribeAdapter, Ble, FilteredFlowable and ConnectionData become unused and should go. Backpressure semantics move from Flowable to Observable at the boundary, which should not matter for a single-row query.

A test should insert events for a bike and subscribe to observeLatest. It should assert that the first emission is the GearSet of the newest event and that inserting a newer event produces a fresh emission. It should also cover the no-row case, where the filter holds back any emission, and a second bike's events, which must not leak into the stream. For saveIfAbsent, one test should check that it writes when the bike has no events and another that it does nothing when an event already exists.